The hand-kept RMI-IIOP client stubs for the advertise, advertise-job and agency beans read every getter reply into a throwaway local, such as `_result`, `value` or `$result`, and then return that local on the next line. The local adds nothing: it is never inspected, logged or changed. It makes each method longer and noisier than it needs to be. I want these accessors to return the unmarshalled value directly, in the same way across all the stubs. Behaviour must stay exactly the same: the same casts, narrowing, class caching, exception mapping and stream handling.

Each getter in `_Advertise_Stub` follows the same shape. It sends the request with `_request("_get_…", true)` and `_invoke`, then reads the reply with the matching call: `read_value`, `read_Object` plus `PortableRemoteObject.narrow`, `read_abstract_interface`, `Util.readAny`, or `read_boolean`. It stores the result in a local called `_result` and returns that local straight away. On the `ApplicationException` path it takes the stream from the exception and goes on from there. The local is never used for anything else, so this is a readability problem rather than a bug.

My plan is to fold each pair into a single `return` of the cast expression. Keeping the local with a more meaningful name would remove no noise, so I won't do that. Pulling the repeated read-and-cast into a shared helper would also be possible, but the reads differ by type and stream API. Some methods cast `_invoke`'s result to `org.omg.CORBA_2_3.portable.InputStream` and others use the plain portable stream. A helper would hide those differences and go beyond a tidy-up. Returning the expression directly keeps every call site readable on its own.

Semantics to check: Java evaluates the whole return expression before any `finally` runs. So if a `finally` releases the reply stream, the read still finishes first. The `_Agency_Stub` comments rely on exactly that ordering, and folding the return does not change it. The casts stay in the same place. The lazy caching of `stringClass`, `stringArrayClass` and `ejbHomeClass` through the conditional-assignment expression is evaluated just as before, so the first call still loads and caches the class. A `ClassCastException` from `narrow` still escapes the same way. `Util.readAny` already returns `Object` and `read_boolean` returns a primitive, so those two need no cast at all. The `"[Ljava.lang.String;"` binary name stays exactly as it is, and so do the explanatory comments above each read.

The other stubs need the same treatment, and their shape differs slightly. `_AdvertiseJob_Stub` declares `String _result;`, `EJBHome _result;` or `Handle _result;` at the top of each method, outside the `while (true)` retry loop, and returns it with `return(_result)`. Those declarations have to go along with the assignments, or they become dead locals. `_Agency_Stub` uses `value` inside the try. `_AgencyHome_Stub` uses `$result` in `create`, split across several lines with a blank line before the return. Its multi-line `narrow` call needs re-indenting after the `return`. Further stubs probably follow the same pattern and need the same look.

A few details still need a look. In the retry loop, dropping the outer declaration must not leave any path that used to fall through with `_result` unassigned. Since the only use was the immediate return, the compiler's definite-assignment check will confirm that. I also need to check that nothing in the catch or remarshal branches referred to the old locals.

This change adds no behaviour, so no new unit test is needed. What matters is that the stubs still compile and that the existing round trips against the beans still return the same values. That covers a `String`, a `String[]`, the narrowed `EJBHome` and `Agency`, a `Handle`, a primary key read through `readAny`, and the boolean from `isIdentical`. If there is a test for the application-exception path, it should still map an unknown repository id to `UnexpectedException` as before.